The add-new-connection bottom sheet and the other sheets in this module no longer compile against the current design-system components. The bottom sheet, top bar and button parameter names have changed. The call sites need updating so the module builds again, with the same look and behaviour as before.

This file calls BottomSheet with contentWindowInsets, CustomTopBar with title, and PrimaryButton with style. The components now expect windowInsets, centerContent and buttonStyle. The sibling sheets are in the same state: onDismissRequest has become onDismiss, InfoBox takes image and description, and PrimaryTextField takes onValueChanged. So the cause is probably a renamed component API and not a logic bug. The fix is to rename the arguments in place. I won't add compatibility overloads in the components, because that would keep two names alive for the same thing.

Each value stays exactly as it is: the statusBars-exclude-statusBars insets lambda, the empty top bar center, and the Text button style on Cancel with onDismiss. Only the labels change. I still need to check that end is a valid CustomTopBar parameter here and that the shape argument still matches BottomSheet. A compile and a preview or screenshot check that the sheet looks unchanged should be enough.